The BLE presenter base class decides whether a device is connected by comparing the service's connection status with a bare 2. Readers have to guess what that number means. The checks should state their meaning plainly, using Android's own connection-state names, and behave exactly as before.

In BleBasePresenter, both sendData and isConnection compare mBleService.getConnectStatus() against the literal 2. That value is Android's BluetoothProfile.STATE_CONNECTED, so I swap in the named constant and add the import. Where I touch the comment in sendData, it should say "connected" rather than "equals 2". Behaviour does not change: a job is queued only while connected, and otherwise it is dropped and deviceNotConnect runs. I'm not adding a helper that sendData would route through isConnection. The aim is readability, and keeping both tests side by side with the same constant is the smallest edit.

The same magic numbers show up elsewhere. MainActivity compares against 0 and 2, and the service tests assert raw statuses and event codes. Those need the matching named constants so everything stays consistent. A test should pin down that a connected service reports STATE_CONNECTED and a stopped one reports STATE_DISCONNECTED, so the presenter's check still lines up with what the service reports.